The analytics device info is currently built from an Android Context. It should instead carry explicit values: the device model, the app version, the platform name, and the OS release. That way every analytics event reports those fields consistently, without the tracker having to pull them from a Context on its own.

Right now AnalyticsInitializer builds its config with setDeviceInfo(DeviceInfo(context)), so what gets reported is whatever DeviceInfo chooses to read from the Context. DeviceInfo's constructor is probably changing elsewhere to take plain fields, which means this call site has to pass them in directly. I'll pass Build.MODEL for the model, AppVersionUtils.getAppVersion() for the version, the literal "Android" for the platform and Build.VERSION.RELEASE for the OS release, and import Build and AppVersionUtils to do it.

I still need to check the DeviceInfo constructor's parameter order so the strings don't end up in the wrong slots. All four are plain strings, so a mix-up would compile fine and only show up as bad data. The session id, timeout, flush interval and user agent, which still comes from DeviceInfoUtil.getAppVersionInfo(context), stay as they are. I should also confirm that AppVersionUtils.getAppVersion() works without a Context at this point in startup. A test should build the config and assert that each DeviceInfo field holds the expected value.